Saving a drawing renders the canvas into a bitmap twice: once to check that it isn't blank and again to write the thumbnail. This wastes work on every save. It also means the saved thumbnail is not guaranteed to be the exact image that passed the blank check. Save should render the canvas once.

In the save path, the check for whether to write anything calls `mksDrawView.getBitmap()` inside `ToolUtil.isEmptyBitmap(...)`. After converting every `MksDrawItem` into a `DrawObject`, the code calls `getBitmap()` again and hands that second result to `ToolUtil.saveBitmapToFile`. `getBitmap()` probably renders a fresh bitmap on each call, so a save pays for two renders. The thumbnail is also a different object from the one judged non-empty. I'll fetch the bitmap once, just after `getAllItem()`, and reuse it for both the emptiness check and the thumbnail write. The later local declaration goes away.

One trade-off: the `&&` used to short-circuit, so with no items `getBitmap()` was never called. Now it always runs once. I accept that cost to keep the check and the write on the same image. The item loop only reads items, so holding the bitmap across it should be fine, though that is worth a look. A test should confirm that `getBitmap()` is called once per save and that the saved thumbnail is the bitmap that was checked.